The shared AppUtils helper class has grown a pile of duplicate names that all do the same thing: several aliases for reading a string value from a JSON response, several for reading an array, several for the app version code, and more. Screens call whichever alias they happen to pick, so reading the code means checking each one is really the same helper. The goal is one name per operation, used consistently across every screen, with no change in behaviour.

In this chit group availability screen the response handling calls AppUtils.getString for "Action" and "message", getJSONArray for "data", and getJSONObject for each array element. These are thin forwards: getString returns getJsonValue, and getJSONArray returns getJsonArray. Other screens reach the same helpers through get, getArray, getObject and more. So I am pointing every call site at the canonical getJsonValue, getJsonArray and getJsonObject, and then deleting the aliases from AppUtils, along with the duplicate version-code constants and the sessionKey and notificationFlag aliases. I keep the canonical names rather than, say, getString, because the aliases already delegate to getJsonValue, and so do logValue and isActionOk. Renaming the core would touch more code for no gain.

Behaviour here should be identical, including the rough edges. getJsonValue returns null when the key is missing, so action.equals("1") still throws and the broad catch swallows it. I am not changing that in a rename pass. Once the aliases are gone, every other caller of the removed names has to move too, or the project will not compile. check_login and SaingsReportActivity need updating, and I still need to search the project for remaining uses of the removed names and constants. A test should confirm that the "1", "5", "0" and fallback branches of this screen behave as before for the same JSON bodies.